The access-control screen lists users by their mobile numbers, but the adapter behind it still calls its data "services." That is the constructor parameter, the delete-callback argument and the locals. The view that hosts it also calls its adapter field and setter "services." This leftover naming misleads anyone reading or extending the screen. We want the naming to say what the list really holds, which is user mobile numbers, across the adapter and the view. The behavior, layout and callbacks should stay the same.

UsersAdapter takes an ArrayList<String> named services and exposes OnListItemClickedListener.onDeleteClick(service, position). It reads services in onBindViewHolder, getItemCount, addItem and removeAt. Yet the ViewHolder's bindItems already names its argument mobile and writes it into R.id.textView_mobile. The data really is a list of mobile numbers, and the name is simply stale. I am renaming the constructor property to mobiles, the interface parameter to mobile, and the local in onBindViewHolder to match. I am not introducing a wrapper type or a data class. The list stays a plain ArrayList<String> that is mutated in place, because addItem and removeAt depend on sharing that reference. Renaming the interface parameter does not affect callers, since Kotlin overrides match by position. Still, I want AccessControlView's override to use the new name too, so named-argument warnings stay quiet.

While I'm in the ViewHolder, I'm dropping the redundant "as LinearLayout" cast on the lin_delete lookup. The declared type on linDelete is enough for the typed findViewById to infer its type parameter. The cast on textViewName stays, because that val has no declared type. In AccessControlView, setServicesAdapter becomes setUsersAdapter, the field becomes usersAdapter, and the copied list becomes arrayListMobiles. The copy-then-cast through toMutableList is unchanged. Whatever calls setServicesAdapter, probably the presenter, has to be updated with it. I need to search the project for remaining references before building.

There is no behavior change here, so there is little new to pin down. It is still worth checking that removeAt still calls notifyItemRemoved and notifyItemRangeChanged with the list size after removal. Deleting a row should also still pass the right number and position to onDeleteClick. A compile of the whole module is the main guard against a missed rename.